The asset detail screen's binding base class exposes most of its views twice, under two unrelated sets of names. One set (analyticsButton, appSoundButton, appVersionTextView, baseTopBar and the like) reads like a settings screen and has nothing to do with asset details. The other set (banner, buyPartsButton, eventsFilter and so on) is a copy of the same references. Code that uses the binding can't tell which name to use, and the duplicates can drift apart. Each view should be reachable under one name that matches its role on the asset detail screen, with no aliases.

Right now ContentInsetStartBinding declares ten final view fields with names like analyticsButton, appSoundButton, secondaryButton, buttonLayout, unableInspectionTopBar, appVersionTextView, appSoundLayout, baseTopBar and appVersionRvItem, plus safetyBeltButton. After mViewModel it declares seven more fields: banner, buyPartsButton, eventsFilter, listLayout, moduleContainer, orderButton and sosContainer. The constructor assigns each of these from one of the oddly named parameters, so banner and appVersionTextView are the same TextView, buyPartsButton and analyticsButton are the same, and so on. The root LinearLayout and the included top bar binding have no meaningful alias. They exist only as baseTopBar and appVersionRvItem.

The problem is only about naming, but it has real costs. Every view except safetyBeltButton, baseTopBar and appVersionRvItem has two public handles. The subclass ContentInsetEndBinding uses the misleading set: it clears tags on analyticsButton and appSoundButton, calls setContainedBinding on unableInspectionTopBar, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to appVersionRvItem and unableInspectionTopBar. Its executeBindings locals are also named after app sound and app version labels. Someone reading it has to keep translating, and it's unclear why those names exist at all.

One choice is to keep the old fields and mark them deprecated next to the good ones. I'd rather give each view a single field and name it after its role. banner, buyPartsButton, orderButton, eventsFilter, moduleContainer, listLayout and sosContainer stay, and the root layout and top bar binding get plain names, rootLayout and topBar. Keeping two fields per view is exactly the confusion I want to remove, and deprecation would only postpone it. The constructor then takes parameters with those same names and assigns each field once.

I have to keep the constructor's parameter order exactly as it is. The subclass's super call passes bindings[1], bindings[2], bindings[9], bindings[10], bindings[7], bindings[5], bindings[6], bindings[8], bindings[0] and bindings[4], cast positionally. The subclass comment already warns that a moved slot fails with ClassCastException. If I rename in place, slot 1 still lands in buyPartsButton, which previously got it via analyticsButton, and slot 6 still lands in banner. That way the view behind each surviving name doesn't change. safetyBeltButton and mViewModel, with its comment about the subclass setter flagging rebinds, stay as they are.

Other code changes along with this. In ContentInsetEndBinding, the setTag(null) calls, both setContainedBinding calls, invalidateAll, hasPendingBindings and setLifecycleOwner need the new names, and the executeBindings locals should be renamed to something like buyPartsLabel and serviceRequestLabel. Any fragment or adapter that reads the removed names, such as analyticsButton, appVersionRvItem or baseTopBar, won't compile any more. I still need to search the project for those and switch them to the new fields. Callers that already used banner or buyPartsButton should keep working unchanged.

A test should inflate the asset detail layout and check that each public field points to the view with the expected id and type. In particular, rootLayout should be the root container and topBar and listLayout the two included bindings. It should also check that invalidateAll and setLifecycleOwner still reach both included bindings, and that setting a view model and running pending bindings still fills in the two label texts. When the view model is null, both labels should get null text, which the mask 12 comment describes.